The VC group panel misbehaves in several ways. The list is redrawn from the background fetch thread instead of the event thread. A failed fetch whose exception has no message breaks the status update. Notifications that arrive before the first fetch has finished throw. So do notifications whose code has no handler and whose key does not identify a VC group. When a fetch returns no groups, the old list stays on screen beside the "No VCGroups found" text. I want the panel to survive all of these and always show accurate contents and status text.

Both background workers, the reload one and the plain fetch one, call `displayVCGroups` inside `DoProcess` right after filling `m_vCGroupsList`. The comment on the finishing method says it "Runs on the event-dispatching thread", which implies `DoProcess` does not. So the list model and `m_jlblStatus` are rebuilt from a worker thread. That is unsafe for Swing and can race with observer updates. I will keep the fetch in `DoProcess` and move the `displayVCGroups` call into the success branch of the finishing method, just before the "Got VCGroups" status update. The UI then changes only on the event thread, and only when the fetch worked. Moving it later rather than wrapping it in an invokeLater keeps it in step with the status handling that is already there.

The failure path returns the exception's message as the result string. `getMessage()` can be null. The finishing method then calls `get().toString()` and `equalsIgnoreCase`, which probably throws instead of showing a status. The catch-all branch already returns "Failed", so I will fall back to that same text whenever the message is null, in both workers. "success" stays the only value treated as success.

`update` calls `displayVCGroups(m_vCGroupsList)` after every message. Until a fetch finishes, the table is null, and `displayVCGroups` does `new Vector(vcGroupsList.values())`, which fails. The same applies to `processAddMessage`, `processDeleteMessage` and `processModifyMessage`, which would call `put` or `remove` on a null map. I will guard the redraw in `update` on a non-null table. Each process method will also return early when the table is null, next to the existing NE-name check. Dropping a notification before the first fetch is fine, because that fetch will return current data anyway.

Those process methods also cast `key.m_objectIdentifier` to `VCGroupKey` before they look at the message type. Only code 1207 is handled, so a message of another type for the same NE, carrying a different identifier class, probably throws a ClassCastException just to be ignored. I will move the cast inside the `case 1207` branch, so other types reach the switch and fall through harmlessly. Declaring the local inside the case is fine because each switch has only one case.

`displayVCGroups` builds a fresh empty `DefaultListModel` but returns early, before installing it, when there are no groups. The JList keeps showing the previous groups under the "No VCGroups found in selected Slot" label. For example, after a delete empties the table, or after switching to an empty slot. I will install the empty model on `m_jlstVCGroups` before setting that label and returning. I will also update the comments on `update` and `displayVCGroups` so they describe the new behaviour.

Tests should check several things. Delivering a message to `update` before any fetch does not throw and changes nothing. A type other than 1207 whose identifier is not a `VCGroupKey` is ignored without an exception. A fetch failing with a null-message `OperationFailedException`, or any other exception, leaves "Failed" in the status panel. A fetch that returns an empty map clears the visible list and shows the no-groups label. A successful fetch shows its groups only once the worker finishes. And add, modify and delete messages for 1207 still update the displayed list.